After I delete an IBAN from the IBAN list, its row disappears. But when I open the IBANs tab again, the deleted IBAN comes back, because the cached user info still has it. A successful delete should remove the IBAN for good, so reopening the list stays consistent with what the server holds.

Right now deleteSheba in ShebaListPresenterImpl shows loading and calls the server. On a successful response it shows the sheba_deleted message and calls view?.removeCard for that position, and its doc comment says so: the cache is not touched. Adding and editing already update the cached user info. Since the list is built from that cache, a freshly opened IBANs tab still shows the deleted entry. I'll do the same thing those paths do. Inside the isSuccess branch, before removeCard, I read dataManager.getUserInfo2(), drop every entry in ibans whose iban equals sheba.iban, and write it back with setUserInfo.

I match on the IBAN string, not on position, because the cached list order may not match the adapter. Matching the string also removes duplicates. userInfo or ibans may be null, so the null-safe calls matter. Failure leaves the cache untouched. I also update the doc comment.

The test should delete an IBAN and check the row count drops by one. It should then open a new hub instance and confirm the IBAN is gone and the count stays reduced. Afterwards it restores the server store's seeded IBANs.